Tidy up the block cannon item's loading and firing code. Two single-use local variables, the egg's tag when a spawn egg is loaded and the resource location built from the stored ammo id when firing, make those paths longer than they need to be. They should read more directly. Loading and firing must behave exactly as they do now.

When a spawn egg is in the off hand, the code reads the stack's tag into `eggTag` and then passes that to `m_43228_` to get the entity type. The variable is used nowhere else. On the firing side, when `ammoId` is non-empty and passes `ResourceLocation.m_135830_`, a `resLoc` is built only so it can be handed to `ForgeRegistries.ITEMS.getValue`. Both are one-shot temporaries that add lines and nothing else. I plan to inline each call at its single use, because the values are neither reused nor checked between creation and use.

The order of evaluation stays the same. The tag is still read just before the entity type is resolved, and the resource location is still built only after the validity check. A null tag still reaches `m_43228_` as before, and the `item != null` guard is untouched. The comment about storing only the entity type's id stays next to that call. No other code needs to change. Existing behaviour checks are enough: loading a spawn egg still stores the entity id, and firing a stored item id still gives that item.